The CalBizService test covers the sync processors, refused bills re-run by the handle, and write-off resends. It does not cover a deferred bill: a submit that is parked in the business log and only takes effect when the log is executed. That path needs a test so that a regression in deferred execution shows up before the chain and write-off steps rely on it.

At present chainThenWriteOff calls doServiceSync with SUBMIT and no params for bill 1002, then AUDIT, then checks the write-off against the ap_verifyrecord records. Nothing exercises the case where a call is deferred. I want the SUBMIT step itself to go through that path. I pass a params map with retry set to "1". That should leave the cal_businesslog entry for bill 1002 and SUBMIT with success "0". I probably need to confirm in CalBizService that this is the flag that defers the call. Then I load the bill's log rows with the fields reExecute needs: actionname, bizentityobject, params and bizbillid, filtered by bizbillid 1002. I hand them to new CalBizService().reExecute and assert success becomes "1".

Folding this into the existing test keeps the rest of the chain honest. AUDIT and the write-off then run on a bill whose submit arrived by the deferred route, not the direct one. A separate test would need its own bill setup. The class comment needs a matching line. The test pins both states of the log flag, before and after execution.